The HAR exporter, like the other exporters, gets its per-transaction timing figures (total, send, wait, receive) from static helpers on the protobuf viewer. That viewer is a GUI class, so exporting a session depends on viewer code that has nothing to do with exporting. The timing calculations should live with the transaction model, under names that say clearly which phase each one measures. HAR output must keep the same values in `time`, `send`, `wait` and `receive`.

Right now HarExporter imports ProtobufViewer only to call getTotalDuration, getRequestDuration, getTimeToFirstByte and getResponseDuration. `time` gets the total with a 0L fallback. The per-phase fields in writeTimings use -1L, as the existing comment notes. `wait` is filled from time-to-first-byte and `receive` from the response duration. The cause is simply where these helpers sit: a viewer in the GUI package holds what is really model arithmetic on a Transaction. Every exporter reaches into it.

I am moving the helpers to a timing class in the model package rather than into ExporterBase. The same calculations feed the viewer and exporters that may not share a base class. Part of the move is renaming the phases. What used to be called time to first byte becomes the response duration. What used to be called response duration becomes the download duration. The real risk is mixing these up. In writeTimings, `wait` has to call the new getResponseDuration and `receive` has to call getDownloadDuration. The Json, Summary and Csv exporters need the same mapping: latency goes to response duration, and the response or download figure goes to download duration. Whether each new method returns exactly what its old counterpart returned still needs a look. The fallbacks stay as they are: 0L for `time` and -1L for the phases. While I am in the HAR comment block, I am also narrowing the local to Exception. That should match what getException returns, but I need to confirm that describeException accepts it.

A test should export a transaction with known request-complete, response-begin and end times. It should pin `send`, `wait` and `receive` to exact values, and check that missing timestamps give -1 for the phases and 0 for `time`.